The background device connection worker starts reconnection and scanning by calling the SDK's connection classes directly. Other background work talks to the app's event bus instead. The worker should ask the rest of the app to reconnect the last device and start a scan, so device handling stays in one place.

Right now doWork calls ConnectionMonitor.start() and ScanManager.start() from the SDK connection package. Only after that does it log memory, and each memory report sits in its own try. AppStatusWorker is moving the same way: it drops PairingManager and publishes an EcgEvents CONNECT_LAST_DEVICE event on RxBus. I don't want to create a second bus helper or wrap the SDK calls. I'll publish EcgEvents.CONNECT_LAST_DEVICE and then EcgEvents.START_SCAN, each with a null payload, so that whatever listens on RxBus handles the connection. ErrorMessages now comes from com.brirotro.sdk.uc, so its import changes too.

Both publishes still run before the memory logging, so the comment above them stays true. Publishing probably won't throw, but I need to check that a subscriber for START_SCAN is registered while the app is in the background. If none is, the events are silently lost. A test should assert that both events are published, in that order, before any memory logging, and that the worker still returns success.